The brand catalog still loads its filters through a helper method on its context object, while the catalog loaders nearby now use the shared loaders in app.catalog. Brand filter loading should go through that same shared loader, so it behaves like the rest of the catalog.

Today BrandFilterLoader reads the view model's filterUiModel and its sortType first. A null sortType falls back to SortType.DEFAULT. It then switches to brandFiltersLoader.dispatcherProvider.io and calls loadFilters(filterUiModel, sortType) on brandFiltersLoader. That field is a BrandCatalogContext, so the context does both jobs: it holds dependencies and it runs the load. The campaign paths are moving to loader objects that take their inputs when built and run against a coroutine scope. The brand path should match that, and BrandCatalogContext probably only needs to supply what the load depends on.

I will build the BrandFiltersLoader from app.catalog with the filter model, the context and the sort type. Then I call load with the withContext scope, so the work runs on the IO dispatcher and is cancelled with it. I keep the order: inputs are read first, and the null-to-DEFAULT sort fallback stays. I still need to check whether loadFilters is still used elsewhere. A test should pin three things: the loaded filters still keep the brand filter the view model set up in initWithArgs, a null sort type reaches the loader as DEFAULT, and the load runs on the IO dispatcher.